Layout parameters in `ImageTextSettingItem`, and in several other view classes, are built with bare numbers such as -2 and -1 for their width and height. A reader has to already know that these mean wrap-content and match-parent. The goal is for these sizes to read as their named meaning. Behaviour must stay exactly the same, so that later layout work is easier and less prone to mistakes.

Right now `createTextLayoutParams` and `createSubtitleLayoutParams` in `ImageTextSettingItem` build `RelativeLayout.LayoutParams(-2, -2)`. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the named constant changes nothing at runtime. Both views keep sizing to their content. The rules and margins stay as they are: LEFT_OF 5734 with a 10dp right margin for the text, CENTER_VERTICAL with a 28dp left margin for the subtitle. Since the constant lives on `ViewGroup`, I need to import `android.view.ViewGroup`. I'll reference it as `ViewGroup.LayoutParams.WRAP_CONTENT` for consistency across classes, rather than leaning on the inherited static through `RelativeLayout.LayoutParams`.

The same bare literals appear in other files: `BadgeSettingItem`, `PlayButtonView`, `TransitionAnimListener`, `InfoFlowWebWindow`, `PushLockScrMsgView`, `AccountMgmtEditItemView` and `FavoritePanel`. Where -1 appears as a size argument it becomes MATCH_PARENT. I'm keeping this pass to size arguments only. Raw rule numbers like 12 or 15 and the view id 5734 have their own meanings, and they are better handled separately rather than mixed into a pure rename. A test doesn't need to do much: check that the width and height of the params both compile to WRAP_CONTENT and that the rules and margins are unchanged. A quick visual check of the settings screen should show no layout shift.